Several tests hand-roll the same wait loop: idle the main looper, sleep, check a condition, up to 200 rounds. Each copy can drift, for example in which looper it idles or in whether it idles once more afterwards. The waits should share one helper so every test waits the same way.

Right now UpgradeActivityTest calls checkUpgrade(false) and then loops up to 200 times while hasUpgradePackage() is false. Each round it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, because the answer is handed over on the main thread. The loop gives up quietly when the limit runs out and leaves the failure to whatever runs next. StartJobsTest, AppUpgradeHelperTest, ClientIDManagerTest and AboutUsActivityTest carry the same loop, and AboutUsActivityTest adds an extra idle at the end. StandInEnvironment already has an idleUntil that some tests use with a condition.

So in each of these tests I replace the loop with StandInEnvironment.idleUntil and pass the existing condition. Here that is a method reference to hasUpgradePackage. I keep the comment about main-thread hand-over. I should check that idleUntil idles the main looper on each pass and has a sensible limit. Otherwise a slow answer could leave the activity starting without the package. The test itself stays the same: if the wait works, the activity opens with the upgrade offered.